The screens draw their full-screen and popup backgrounds through two different components: most use Background, while the play screen already imports TxtBackground. Every screen and popup should use TxtBackground, so background drawing has a single implementation and each screen looks and lays out as it does today.

PlayScreen, HelpScreen, CreditScreen, both selection screens and the quit, rate-me and level-transition popups each build a Background with the renderer, a small integer (0, 1 or 2), a position and one texture from textureSource. PlayScreen already imports TxtBackground, so the two are probably alternatives for the same job. TxtBackground appears to take the same constructor arguments, so I can switch each field type and constructor call directly rather than add an adapter. The other option is to leave some screens on Background, but that keeps two code paths for one task.

Before switching, I need to confirm that TxtBackground reads the integer argument the same way Background does. The popups pass 1 or 2 with offsets of (0,350) and (0,450), except the non-paused level-transition popup, which passes 0 at the origin like the full screens. I also need to check that whatever draw and update calls each screen makes on its field exist on TxtBackground. Every file needs its imports fixed so that none still references Background. A test should confirm that each screen and popup still draws its background texture at the same position, above or below the same elements.